Assessments loaded from the database come back without some of their stored settings. The pool an assessment belongs to, whether it is enabled, and how its attempts are scored are all left at whatever the object defaults to. Code that tracks attempts per pool, or picks a score from several attempts, cannot rely on assessment objects built this way. When an assessment is read, it should carry its stored pool, enabled flag and scoring mode. Rows that have no enabled value should count as enabled.

The row mapper builds an Assessment through one very long constructor call and returns it right away. That call reads many columns (required, display policy, type, time limit, traversal direction and so on) but none of pool_id, enabled or scoring_mode. So those properties never reach the object. The attempt-side code now works per pool and records scores with a ScoringMode, so the assessment has to supply both.

I won't grow the constructor further, since its argument list is already hard to read and adding positional parameters risks mix-ups. Instead I'll keep the constructed object in a local variable, set the three extra properties on it, and then return it. The pool id is a nullable string and can be passed straight through. Enabled is stored as a string, so I parse it with BooleanFormat. A null enabled value defaults to true, because older rows probably have nothing there and should not suddenly turn disabled. Scoring is left unset when the column is null. Otherwise it goes through ScoringMode.valueOf, so an unrecognized value throws rather than being silently ignored. That fits the stricter handling of unknown codes elsewhere, such as ItemKind. The file needs a ScoringMode import, and BooleanFormat may need one too if the file doesn't already have it. I also need to check that the query feeding this mapper selects the three new columns.

Tests should cover these cases:
- A row with a pool id, an enabled value and a scoring mode yields all three on the object.
- A null enabled value yields an enabled assessment.
- A null scoring mode leaves the assessment's default scoring in place.
- An unknown scoring mode raises an error.